The full-screen focus ad begins running before the caller has the view. Playback can therefore start before the view is displayed, and the first part of the ad may be lost. Callers of requestFullScreenFocusAd should get the view first, so they can show it, and the ad should only start after that.

Right now requestFullScreenFocusAd calls fullScreenFocusAdView.start() and only then listener.onTadStart(fullScreenFocusAdView). The comment describes this on purpose: the listener always gets a view that is already running. The problem is that the listener is the party that puts the view on screen, so the ad starts while it is still not shown. A simple reorder fixes this. I notify onTadStart first and call start() right after it, on the same UI-thread path. The null-listener case and the null-view case do not change. The timing log after start still measures the same point.

I need to rewrite the method's doc comment and the inline comment so they no longer promise a started view. Listener implementations elsewhere probably assume the view is already running, for example by checking its state or calling start themselves. I'll need to check them. A test should check that onTadStart sees a view that has not been started yet, and that start() runs right after the listener returns.